The lazy-list item lambdas in the book fields and page list code cast their scope argument to an opaque type named `e0.d_2`. That name says nothing about what the argument is. The item scope type should carry a descriptive name, so the item code is easier to read and keep up.

In `BookFieldsItem.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `e0.d_2`. The result is then checked with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. `PageListContent.invoke` does the same cast for its indexed item lambda. The `"$this$item"` receiver name suggests this is the lazy item scope, so I am giving the type a proper name, `LazyItemScope`, in package `e0`. Every use site then changes to the new name.

This is a rename and nothing more. The casts stay unchecked-argument casts, and the null checks and flag handling stay as they are. Adding a local alias or wrapper instead would leave the cryptic name in place. The class declaration in `e0`, and any other files that reference `d_2`, probably have to be renamed in the same step, or the code will not compile. A full build is the main check. An existing test that composes these lists should still pass.